Call sites in this fragment, and in other fragments and activities, pass bare magic numbers as bean IDs when they ask a bean factory for a bean (here 49410 to TrafficBeanFactory). Nobody can tell which bean a number means, and a typo would fetch the wrong bean. The IDs should read as named, meaningful values.

Today the fragment lazily creates faceBean through TrafficBeanFactory.getInstance().getBean(mAct, 49410, "TrafficFragment"), in two places, and reuses it. The same literal 49410 also goes to queryTrafficFace in one of them, and 49411 goes in the other. The other callers do the same thing with PersonalBeanFactory and WalletHomeBeanFactory (1, 2, 3, 8, 9, 49157). Some of them also match these numbers in handleResponse or switch cases. I plan to refer to the factory's own named constant, BEAN_ID_TRAFFIC_FACE, in both getBean calls. That keeps the ID defined in one place, next to the factory that interprets it. Adding a private constant in each fragment would just copy the number again.

I'm limiting this file to the getBean arguments. The 49410 and 49411 passed to queryTrafficFace may be request codes instead of bean IDs, so I'm leaving them alone until I check what that parameter means. The constant's value must be exactly 49410, or the factory would build a different bean. A test should pin that getBean with BEAN_ID_TRAFFIC_FACE still returns a TrafficFaceBean.